Child-view lookups in manual binding code go through several separate in-house ViewFinder helpers, each imported from a different package. The project should use one standard lookup everywhere, the one that generated view bindings use, so that the behavior is consistent and these duplicate helpers can eventually be removed.

In FollowResultConsumer the tips text is looked up with ViewFinder.findChildView(R.id.tv, tipsView), cast to TextView?, and a NullPointerException naming the resource is thrown if it is missing. The same pattern shows up across the code: ViewFinder imported from views, viewutil, app.views and bindingutil. That is several copies of one small helper. The AndroidX ViewBindings.findChildViewById already does this job and is what generated bindings call, so I am switching to it rather than merging the local copies into one more in-house utility.

Only the import and the call change here. The argument order flips to (root, id), so I have to swap the arguments carefully at each call site. The cast, the elvis throw and its message stay the same. I should check that findChildViewById probably matches the old helper's semantics: it searches the root's children and returns null when the ID is not found. If it does, the first-missing-ID error reporting elsewhere still works. Every other file that imports a ViewFinder needs the same treatment before the helpers are deleted. A test should inflate the tips layout and confirm the TextView resolves, and also that a missing ID still throws with the resource name.